On the subcategory screen, the heading shows the wrong typeface, and CleverTap analytics can record the wrong "Category Name" when a subcategory is tapped. The heading should use the regular Open Sans font, and the event should carry the category title the screen was opened with.

Where the "title" extra is read, the code sets the heading's text from categoryName and then applies customFontRegularOpen as its typeface. Nothing in this block assigns that field first, so probably it is still unset when setTypeface runs and the heading falls back to the default font. I'll load it right before use with FontCache.getFont(this, AppConstants.CONSTANT_REGULAR_OPENSANS). Going through the cache avoids reloading the asset on every visit. I still need to check whether customFontRegularOpen is assigned anywhere else and whether this block sits before that point.

In addCleverTapSubCategory, when the shared map is empty, "Category Name" is filled from subcat. Its meaning is unclear, and the category title is already held in categoryName, so that field is the right value. categoryName can be null when the extra is missing, which the map would then store as null. A test should check the heading typeface and both map entries after a subcategory tap.